When adding a crop, typing something in the maturity-days field that is not a whole number, such as "abc" or "3.5", crashes the screen instead of showing the usual warning. Any non-integer input should be rejected with the same toast as an empty, zero or negative value. Saving a valid number should work as it does now.

Right now the validation in AddCropActivity checks TextUtils.isEmpty(days) and then calls Integer.valueOf(days).intValue() <= 0. Any text that is not an int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity goes down. The value is also parsed a second time with Integer.parseInt when model.days is set.

I'll parse once inside a try/catch. On NumberFormatException I set the count to 0, so the existing "<= 0" branch shows the same toast and returns. That keeps one error path and one message instead of adding a separate one. The empty check stays. An empty string would also fail the parse, but keeping the check makes the intent clear. Overflowing values like "99999999999" also fail to parse and get rejected. CropModel then uses the already-parsed count.

Tests should cover "abc", "1.5", "0", "-3" and "" each giving the toast without a save, and "7" saving days as 7.